The system table has two problems. First, a module's context menu only offers replacement classes at versions the current one compares greater than. After someone downgrades a module, there is no way to replace it back with the newer version. Second, the tags column is supposed to be hidden by default, but it appears in any project that has no stored column visibility.

Wanted: both older and newer versions should be offered as replacements. A fresh project's columns should start in each column's own default visibility.

The replace-version candidates are built in a loop over `classes`. It keeps an element class only when `Version.compare(currentVersion, v) > 0`, so only versions the current one compares greater than survive. Once a user downgrades pio from 1.1 to 1.0, 1.1 is filtered out, and the menu never offers "Replace with Version 1.1" again. The fix is to keep anything that compares non-zero. That drops only the exact current version, which would be a no-op replace. I don't want a separate branch for newer versions, because the same list already feeds the menu items. Equal versions are the edge case, and they must still be excluded. Menu wording that may say "upgrade" probably needs a look.

For the columns, `tagsColumn.setVisible(false)` is called before the loop. The loop then reads `getUiPropertyBoolean(path, true)`, so that hard-coded default overwrites the hidden state whenever nothing is stored. The existing comment even admits this. Passing `info.isVisible()` as the default lets each column's own setting win when no stored value exists, and a stored value still overrides it. I'll rewrite the surrounding comments to match.

The test should downgrade pio, right-click its row, and assert that the popup lists "Replace with Version 1.1". Another test should check that tags is hidden in a fresh project.